When setting up university credentials fails, the progress indicator stays on screen and the user is stuck waiting. This happens when no credentials come back for the LDAP service, or when any other error occurs. The progress should close on every failure so the screen stays usable.

The method first looks up credentials with getCredentialsForServiceWithUserId. If they are null, it posts a dialog to the UI thread, but nothing returns after that, so the later credentials.get throws a NullPointerException. That exception, like any other in the method, lands in the final catch. The catch only calls printStackTrace, so activity.dismissProgressRunnable never runs on these paths and the progress stays up.

I'll have the catch post activity.dismissProgressRunnable with runOnUiThread. Adding a return after the null-credentials dialog would fix only that one path. The catch-all covers every failure in the method. I'll reword the comment from "swallows" to "handles" so it matches. The related screens are also being changed to clear their spinners on failure, so this keeps them consistent. I still need to check that dismissProgressRunnable copes with a dialog that is already gone or was never shown. A test should force credentials to null, and separately make the request throw, then check that the progress is dismissed in both cases.